Packed width/height sizes are handled inconsistently across the UI code. Some places build and compare `IntSize` directly, reading its raw `value` field. Others use a separate `PackedSize` wrapper for the same long. Both kinds of value end up in the same state slots, and that invites cast errors. I want one consistent way to wrap, read and compare packed sizes everywhere, with no change in behaviour.

In `CachedMeasurement.measure`, the cache check compares the stored `lastSize` against the incoming constraints by reading `intSize.value` and calling `IntSize.areEqual`. It also requires the same layout direction and equal bounds through `lastBoundsSize.value`. When no bounds are recorded, `size` is false, so the check is a miss. After delegating, it records fresh `new IntSize(...)` wrappers and caches the result. Reaching into the field and constructor directly ties this class to `IntSize` internals. Meanwhile `SwitchLambda` casts a state value to `PackedSize` even though other code writes `IntSize` into similar states.

I'll route all wrapping and equality through `PackedSize` helpers that produce and compare `IntSize`. I'll read the long through `getPackedValue()` instead of the field. I'm doing this rather than keeping two wrapper types side by side, so every producer and consumer agrees on one boxed type. The same swap is needed in `MagnifierNode`, `AnimData`, `ValueConverter`, `PopupActionHandler`, `BoxMeasurePolicy`, `TextSelectionOffsetLambda`, `Token`, and the `SwitchLambda` casts. Other callers probably need a look too. Tests should confirm three things. A repeated call with equal constraints, direction and bounds returns the cached long. Any difference, or a null `lastSize`, re-measures. `AnimData` equality and formatting stay unchanged.